The Robolectric test classes carry Javadoc and section comments that point at tracker items, such as "Issue 4, jobs 1, 2 and 4", "Job 3:" and "F11". Readers without that tracker cannot use these labels, and they go stale once the tracker moves on. The comments should say only what each test checks, in plain words, so the suite explains itself.

In this startup test class, the class Javadoc opens with "Issue 4, jobs 1, 2 and 4:" and then lists what it covers: first start, second start, purge at start. Each test method's Javadoc starts with "Job 1:", "Job 2:" or "Job 4:" before the real description. The same pattern runs through the sibling classes for the menu, map, fuelling requests and devices. Some also carry "F11", "F13" or "F14" tags, and the devices class has section dividers like "job 1: photos". These numbers only mean something to someone holding the planning document. The job numbering also breaks across classes: job 3 of issue 4 lives in the menu test, not here. So the prefixes mislead more than they help.

I am removing only the references and keeping every descriptive clause word for word. Each sentence then starts with a capitalised word, e.g. "Settings -> registration and sync -> login…" and "A configured and synced device…". I am not rewriting the descriptions, because they already say what the assertions check. In the menu and devices classes the same cleanup goes along with swapping bare literals for named constants. In this file only comments change, so no test behaviour moves. The check here is simply that the class still compiles and its three tests still pass unchanged.